Three task activities each duplicate the same teardown: unregistering the Home-key receiver and stopping the check thread. It appears once in onDestroy and again in exit() (or back()). I want one shared cleanup path so the copies can't drift apart and a later fix only has to land once.

In SignTaskInforActivity, onDestroy unregisters homeKeyEventReceiver when hasRegister is set, then clears the flag, calls setFlag(false) on checkThread and nulls it. exit() repeats the same block before IntentUtil.finishActivity(this). The reason is that onDestroy also has to cover closes that never pass through exit(), such as task invalidation or the system reclaiming the activity. PlayTaskDetailActivity and PicTaskInforActivity have the same duplication. In PicTaskInforActivity the second copy sits in back().

I'll move the block into a private releaseCheck() in each activity and call it from both places. I'm keeping per-class helpers rather than pushing this into ZKBaseActivity, because the fields are declared per activity. Idempotence matters here. exit() runs releaseCheck and then finishActivity, so onDestroy will call it a second time. The hasRegister guard and nulling checkThread make that second call a no-op, which avoids a double unregisterReceiver. A test should open and leave each activity through exit/back and through a plain destroy. It should confirm the thread stops, the receiver is unregistered exactly once, and nothing throws.